Playback of a short record hangs in the buffering state and never shows a frame. The player only stops buffering once a full buffer of frames is queued, which a short record never fills. Once the whole record has been read, whatever frames are queued should play.

In the work loop, while `waitingDecode` is set, the code only clears it and sends `EndBuffing` when `isBufferFull()` is true. Going by the comment, that means 100 queued frames. The second half of the condition (frames queued, no decoder, or decoder not finished) only ever narrows that. So a record with fewer frames than the buffer holds can never leave buffering. It probably also gets stuck near the end of a longer record once the reader has nothing more to add. The reasoning is backwards: being finished should be what lets a partial buffer play, not what blocks it.

I'll make a full buffer enough on its own. I'll also let buffering end when `frameQueue` is non-empty and the decoder is either null or `isFinished()`. Requiring at least one queued frame keeps an empty queue from ending buffering. How an empty queue with a finished decoder ends playback probably lives elsewhere and still needs a look. A test should play a record short enough to never fill the buffer and check that buffering ends and frames show.